Several local names in the schedule code are hard to read and do not fit Java style. In ScheduleFactory, the copy loop in copyTimeModels calls each new entry classNum_1. The grid loop in createDetailsList uses underscore-prefixed names such as _x, _y and _detailsModel. In the details adapter, a position is called p, and the listener interface misspells "positon". These names should say what they hold and follow normal camelCase. No behaviour should change.

In copyTimeModels, each source ScheduleTimeModel is copied into a fresh object that gets the item position and the start and end times, is saved, and is collected. That object is called classNum_1, which says nothing about what it is, so I'll call it timeModel. createDetailsList builds the grid row by row: y is the period up to courseCount and x is the weekday from 0 to 6. I'll drop the underscore prefixes from _y, _x and _detailsModel. The loop bounds, the save calls and the order of adding entries all stay the same. Order matters because callers probably index the list by position.

This is a rename only, so I won't change the logic. In the same pass I'm cleaning up the adapter. The captured p becomes position. The OnSlotClickListener parameters lose the "positon" typo. I'll also simplify the redundant ternary hasClass ? false : true to !hasClass, which gives the same boolean. Parameter names in an interface don't bind implementers, but any implementations of OnSlotClickListener probably copied the typo and still need a look. Since the names are all local variables or parameter names, no callers break. A test should pin down the unchanged behaviour: createDetailsList(n) returns 7·n entries in row-major order with the right x and y, and copyTimeModels keeps each entry's position and times.